The single-write task for the BLE light carries dead code: a hex string is formatted and then dropped, the device MAC is read and ignored, and local copies add nothing. Strip the leftovers so the write path is easy to read, with no change in behaviour.

WriteCommandTask copies data into a local payload and sets a local anyOpt to false. It passes both to BleManager.write, aimed at the fixed ffd5 service and ffd9 characteristic. In onWriteSuccess it calls HexUtil.formatHexString on justWrite and calls device.getMac(), and both results are thrown away. These look like leftover logging with the log call gone. Formatting the hex string does work on every successful write, and the aliases make a reader wonder whether payload or the flag ever differ from data and false. They never do. I pass data and the literal false straight to write, keep the comment about sending one packet, leave onWriteSuccess empty and drop the HexUtil import.

The notify handler has the same pattern, so I clean it in the same pass. It has unused HexUtil and getMac calls, an extra alias for owner, and cancel/ok strings that are fetched but never used. No test should see a difference. The same bytes go to the same characteristic with splitting still off, and failures are still swallowed in onWriteFailure.